In the payment module's web view client, and in the H5 pay handler, dialog and callbacks around it, log messages and the "time" event values are built with long explicit StringBuilder chains. They are hard to read and review. I want them rewritten as plain string concatenation. Log output, tracked event IDs and the map contents must stay exactly the same, so nothing downstream changes.

Right now DialogWebViewClient builds every log line in onPageFinished, onPageStarted and shouldOverrideUrlLoading with `new StringBuilder().append(...).toString()`. It builds the "time" entry of the event map the same way, appending an empty string and then System.currentTimeMillis(). Nothing is broken. The code is just noisy, and the pattern repeats across CustomH5PayHandler, CustomH5WebViewDlg, PayH5Callback and OrderResponseCallback. I'll switch to the `+` operator. It compiles to the same concatenation and gives identical strings, and "" + System.currentTimeMillis() gives the same decimal text as the builder did. I'm not reaching for String.format or a helper, because that would change or hide the formatting for no benefit.

Edge cases: a null url or payInfo becomes "null" under `+`, just as append(null) did. e.toString() stays explicit in OrderResponseCallback, so its text doesn't change. The control flow around these calls stays as it is: dismissing m_pDialog, the isCharge branches that pick event IDs such as "13007" and "13008", and the super call. A test worth having checks that the "time" value is a numeric millisecond string and that the log text still matches the old prefixes, such as "onPageStarted url " followed by the url.